Buying the full-version upgrade in the shop while the game list is open has no effect until the list screen is rebuilt. Also, a second list screen after the first is destroyed no longer reaches the store. A purchase should take effect in the open list at once.

Today the fragment only hands purchases to the app when its own query paths run, so the shop test has to build a fresh GameListActivity and wait for isUpgraded. That hides two problems. First, a purchase merged by billing while the list is alive is never pushed to the app. I want the fragment to observe billing's purchase updates and call app.onPurchaseUpdated with billing.getPurchases() whenever an event is taken. Second, BillingService builds skuService once, in its constructor, but onDestroy nulls it together with billingClient. A later onCreate rebuilds only the client, so a second screen has no catalogue. Creating the ProductCatalog in onCreate keeps the two in step.

The shop test should assert that the open list applies the purchase: the app is upgraded right after buying, and the same ListView settles at 2 rows showing "Kept". It should also check that buying a different product does not count as the upgrade. In GameListTest, I build and destroy one activity first, then check that the second one still connects and shows the shop.